When RuleChain.apply runs a chain of wrapped string rules, it applies them in the wrong order. The outermost wrapper runs first instead of the innermost one. Nested transformations therefore give wrong results. The steps should run from the innermost wrapper outward, so composed rules behave as written.

Right now apply gets a plain listIterator over the Stack and walks it forward. That goes from index 0 upward, which is the bottom of the stack. The comment says this on purpose makes the outermost wrapper run first. That is backwards for a wrapping chain: the last wrapper pushed onto the stack is probably the innermost one, and it has to act on the input before the outer ones. So the loop should start at the top of the stack and move down. I want to keep the stack untouched, because callers may still use it. That rules out popping, but reversing a copy would still leave it untouched. Instead I'll open the iterator at steps.size() and walk it with hasPrevious/previous. The body of the loop, including the "String" prefix check and the "[ ... ]" parameter parsing, does not change.

Edge cases: an empty stack gives an iterator at position 0, so the loop never runs and the input comes back as it was, just like before. A stack with one element behaves the same either way. I'll fix the comment so it describes the new order. A test should push two steps that do not commute and check that the most recently pushed step runs first. It should also check that the stack's contents and size are the same after the call.